The intelligent-practice subject screen ("智能刷题") still relies on the old single-course setup. It extends the old base activity, reaches into HomeActivity for its progress dialogs, and creates and saves exercises with no notion of which course they belong to. Now that the app supports several courses and the question APIs and data classes have moved into their own question packages, this screen has to follow. Exercises it starts should be created, saved and opened under the user's current default course, and cancelling the creation dialog should still stop pending requests while leaving the activity open.

Right now SubjectActivity extends the plain BaseActivity and loads categories through ListCategoriesApi. When a category is chosen it shows HomeActivity.CreatingIntelligenceExerciseDialog and calls CreateExerciseApi.CreateExerciseApiSubject with the category id and a parameter name. On success it saves the exercise through getQuestionLogic() and opens it with ActivityUtils.toQuestion using only the exercise id. The broadcast callback watches for cancellation of HomeActivity's two creation dialogs and calls cancelRequests(). Nothing in this flow carries a course, so it cannot work once exercises are scoped per course.

The question API and the Exercise type now live under question subpackages. I'll point the imports at api.question.CreateExerciseApi and data.question.Exercise. The generic dialog now comes from fragment.dialog.CreatingExerciseDialog. The intelligence variant now comes from QuestionActivity, not HomeActivity. The screen should extend the uni BaseActivity, which I'll name by its full path because the short name BaseActivity is already taken in this file. On that base, request cancellation goes through mContextDelegate.cancelRequests(), and question logic comes from QuestionLogic.getInstance(). I need to check that the new base really exposes mContextDelegate the way the old one did.

For the course I'll add a small private getCourseId() that reads CourseManager.getInstance().getDefaultCourseId(). I could read it once and cache it in a field. Reading it on each call keeps every step tied to the same source of truth: creating the exercise, saving it, and opening the question screen. It costs nothing. A cached value could go stale if the default course changes while this screen is still alive. One edge case remains: if the default course changes between the request and its success callback, save and navigation would use the new id. That window is small, and it is consistent with how the rest of the screen resolves the course.

Exercise creation changes shape. The old subject-specific constructor goes away. I'll build a CreateExerciseApi.CreateExerciseForm, call addParam(paramName, data.getId()), and pass it with the course id to the generic CreateExerciseApi. This keeps the same key/value the old constructor sent, and the form lets one API serve every kind of exercise. The new API seems to declare onAccountExpired as a hook. This screen has no expiry dialog, so I'll leave that override empty with a comment, and the existing onFailed will still log. onFinish keeps dismissing the dialog on both success and failure, now keyed by the QuestionActivity class so it matches what showDialog used.

Category loading moves to ListCategoriesApi.Flat. That variant presumably returns a flat List<Category>, which fits the innerLoadData signature here, and I'll check that against the API. Beyond this file, the callers and ActivityUtils.toQuestion now need a course-id overload. QuestionLogic.saveExercise needs to accept a course id. QuestionActivity must provide CreatingIntelligenceExerciseDialog. All of those belong with this work.

A test should create an exercise from a category and confirm the request carries the default course id and the chosen param. It should confirm the saved exercise and the opened question screen use that same course id. It should check that cancelling either creation dialog stops in-flight requests without finishing the activity. It should also check that the progress dialog is dismissed on both success and failure.